The picture-tips dialog keeps its builder and dialog in static fields, so the first Activity that calls showDialog owns the dialog for good. Any later Activity that shows the tips gets the same dialog, which is still tied to the first Activity's context and window. This can display in the wrong place or crash once that Activity is gone. Each Activity should get its own dialog, and nothing should hold on to an Activity after it is destroyed.

Right now getMyDialog creates the static builder with whatever Activity comes first and builds the static dialog from it. Both stay alive until cancelDilog clears them. A second Activity calling showDialog reuses a dialog whose context belongs to the first one. That is wrong, because the dialog's window token belongs to the old Activity. It also keeps the first Activity reachable through static fields after its window is gone. I could ask every caller to remember cancelDilog, but that pushes the burden outward. Instead I will make the helper track ownership itself. I tag the created dialog with setOwnerActivity. On entry, if a dialog exists and its getOwnerActivity is not the calling Activity, I call cancelDilog first, so the builder and dialog are rebuilt for the new caller.

For cleanup, when the builder is first created for an Activity, I attach an OnAttachStateChangeListener to that Activity's decor view. On detach, the listener removes itself and calls cancelDilog, but only if the current dialog still belongs to that same Activity. That way a stale listener from an earlier Activity cannot tear down a newer one's dialog. I still need to check that cancelDilog nulls both builder and dialog. The reuse check relies on builder being null to re-register the listener. A test should show that two activities get distinct dialogs, that repeated calls from one Activity reuse the same dialog with replaced text, and that the static fields are cleared after the owner's window detaches.